ConfigPrefs keeps its singleton instance from one test to the next, so settings one test writes (first-run flag, saved phone and password) leak into later tests. Today each test must restore them by hand in a finally block. Every server test should start with fresh prefs, so tests stay independent and simpler.

ServerTestBase's @Before method loggedOut only clears LoginInfoHolder.loginInfo. ConfigPrefs.getInstance hands back a cached singleton, probably held in a static field named instance. Under Robolectric each test likely gets a fresh application, but the cached object survives. It may also still point at the old context or hold stale values. That is why HomeTabJobsTest's homeFillsAfterSplashLogin saves the version_first flag, sets gesture_pwd, and puts the flag, phone and password back in a finally block. This is fragile. Any test that forgets to restore, or any new key, brings back order-dependent failures.

I'd rather reset the cache once in the base class than keep adding per-test restore code. ConfigPrefs has no reset method I want to add just for tests, so I null its private static instance field by reflection. loggedOut then has to declare throws Exception. The field name is a hard-coded string, so if it is renamed the test setup fails loudly instead of silently leaking. With the reset in place, HomeTabJobsTest can drop its try/finally restore and its gesture_pwd write. A good check is to run that test before one that expects the first-run guide and confirm the guide still shows.